The order list screen, like several other list fragments, drives XRecyclerView through one-letter calls: a(...) for the divider, I(), F() and H() for ending refresh, ending load-more and signalling no more data, and a listener interface called a_2. Nobody can tell from reading the code what these do, and they must agree with the library's current API. The screen should call XRecyclerView through its descriptive, meaningful method and interface names. Refresh, load-more, divider and end-of-list behaviour must stay exactly as it is.

Today the fragment sets up the list with recyclerview.a(...) to attach a RecycleViewDivider. Its inner XRecyclerViewLoadingListener implements XRecyclerView.a_2. The listener calls H() once no more pages remain, after the "已经全部加载完" toast. Both the success listener and the error listener pick between I() and F() by checking whether pageIndex is 1. From the call sites, I() ends a pull-to-refresh, F() ends a load-more, and H() marks the end of the data. I need to confirm that against the XRecyclerView class before renaming. The point is readability and agreement with the library's named API: addItemDecoration, LoadingListener, refreshComplete, loadMoreComplete and noMoreLoading.

I am renaming only and not restructuring. The same pageIndex branch picks refreshComplete versus loadMoreComplete in both the response and error paths. The error path still sets view state 1 before finishing the spinner. The success path still sets state 0 first. Matching each old letter to the right new name is the whole risk. Swapping refreshComplete and loadMoreComplete would leave one spinner stuck. I will check each call against the library rather than guess. The wrapping adapter class d keeps its name here, which is probably worth a separate look.

The same letter calls appear in FragmentGovermentHall, FragmentInfo, FragmentInfo2, FragmentPersonnelNews and FragmentRequest. In FragmentGovermentHall, p(headView) also becomes addHeaderView, and further users probably exist, so every implementer of a_2 has to move together or the build breaks. A test should check three things: refreshing page 1 ends with the refresh spinner cleared, a later page clears the load-more footer, and the last page triggers the no-more-loading state, on both success and error.